The chat message model class and the download manager carry placeholder-style names, Message2 and DownloadManager2. They say nothing about what the classes are, and they read like leftover second copies. Anyone browsing the chat code, the page router or the private-video logic has to open them to learn their role. I want both classes to have descriptive names, and every place that uses them should follow. Behaviour must stay exactly the same: routing to video detail, media preview, share-image download, voice download and message serialization. The codebase should read clearly, and nobody should go looking for a "first" version that does not exist.

In PageRouter, openPrivateVideoDetail takes a Message2 and serializes it with Gson using Message2.class, then passes the JSON as the "msg" argument. openMediaPreview walks a List<Message2>, keeps messages of type 2 or 4 that have media, and converts each Message2.Media through Packet.Media.createFromUMedia. The share path calls DownloadManager2.getInstance().startDownload(imgPath, 23, ...) when an image path is present. None of that logic is wrong. The only problem is the names. The "2" suffix carries no meaning, while the converter is already called createFromUMedia, which points at a UMessage-style name for the model.

I am going with a plain rename: Message2 becomes UMessage, including its nested Media type, and DownloadManager2 becomes FileDownloadManager. Adding aliases or wrapper classes under the new names would leave two names for one thing, and that is the confusion I am removing. So the old names go away and every caller moves over in the same change. That means ChatMessageAdapter (getMessageAt, the voice download on bind), BaseMessageMgr (its abstract callbacks, pendingSends, playingAudio, and the class doc that says server packets become these objects), LogicVGPhotoListMgr (history lookup and requestBuyVideo), and probably more files beyond those. I still need to search the whole project for leftover references, including anything that refers to the old names as strings.

Serialization is the edge case to check. Gson.toJson(message, UMessage.class) produces the same field names as long as the fields themselves are untouched, so the "msg" payload read on the page side should stay identical. I should confirm that no Gson type adapter, ProGuard keep rule or persisted data keys off the class name. The chat database stores messages per conversation, and it probably serializes fields rather than class names, but that needs a look. Download type codes such as 23 for share images and 1 for voice stay as they are.

For tests, a compile of the whole project is the main guard. Beyond that, I want a round-trip test showing that a UMessage serialized in openPrivateVideoDetail deserializes with the same field values, and a check that openMediaPreview still filters to types 2 and 4 with non-null media and computes the same selectIndex.